The parameter names in the AppName helpers are vague and inconsistent. The ResolveInfo factory methods take a parameter called `mi`, which hints at a different type. The collection builders call their AppName argument `obj`. MapBuilder.addResourceName keeps a one-use local that adds nothing. Anyone reading the class has to stop and work out what each name means. I want the names to say what the values are, and the small redundancy removed. Behaviour and public signatures must stay exactly as they are.

Right now fromResolveInfo forwards its ResolveInfo to fromResolveInfoFlag with includeActivity set to true. fromResolveInfoFlag returns EMPTY for a null argument. Otherwise it builds an AppName from activityInfo.packageName, and from activityInfo.name only when includeActivity is set. Both methods call the argument `mi`, which reads like a menu item or some other type rather than a ResolveInfo. In the builders, the abstract add and ArrayListBuilder's add and addItem call their argument `obj`, which tells the reader nothing even though the type is always AppName. MapBuilder.addResourceName stores the result of ofPackage in a local `name` only to pass it straight to addKey.

I plan to rename `mi` to `info` and every `obj` to `name`. I'll inline the local in addResourceName so it matches addResource in CollectionBuilder, which already passes ofPackage(...) directly to add. Parameter names are not part of a Java method's signature, so callers and overriding subclasses compile the same either way. The abstract add and its override can use different parameter names, but I'll keep them matching for readability. I considered renaming the methods too, but that would touch callers, so I'm not doing it.

The edge case to keep intact is the null check, which must still return EMPTY. The ternary on includeActivity must also stay the same. No other files need to change. Existing tests should pass untouched. If any test is needed, it should confirm three things: a null ResolveInfo gives EMPTY, fromResolveInfo keeps the activity name, and addResourceName still adds a package-only key.